When the session list opens for an event that has a large image URL, the screen does a blocking HTTP request on the main thread during onCreate, with a connect timeout of 7000 ms. On a slow network this freezes the UI, and newer Android versions may refuse network calls on the main thread. I want the image check to run in the background and the screen to stay responsive. The dummy image or the web view should then appear once the check finishes.

Right now onCreate checks that the Event_largeImage extra is present and longer than two characters. It then builds an HttpClient and a GetMethod for that URL and calls client.executeMethod inline. Based on the status code, it either makes dummy_image visible or sets up the WebView: it loads the URL, attaches a MoveTouchListener, sets overview and wide viewport, and applies a scale. Because executeMethod blocks, the activity cannot finish laying out until the request returns or times out. That is the cause of the freeze.

I'll move the request into a Runnable submitted to AsyncTask.THREAD_POOL_EXECUTOR, and post the view work back with runOnUiThread. View changes have to stay on the UI thread. A full AsyncTask subclass would also work, but it means more restructuring for a single fire-and-forget check. Nesting the existing block keeps the logic and the catch clauses as they are. The catches now run on the background thread, and that is fine because they only swallow errors.

Inside the anonymous Runnables, a bare `this` no longer refers to the activity, so MoveTouchListener must receive SessionList.this. getIntent and findViewById still resolve to the outer activity. statusCode is read from the inner Runnable, so it has to be final or effectively final under the project's Java level. I need to check that. The AsyncTask import may also need adding. The activity can finish before the callback runs, and findViewById would then act on a dead window, which is probably harmless but worth noting. A test should confirm that onCreate returns without waiting on the network. It should also confirm that the dummy image still appears for a status other than SC_OK, and that the web view still loads on success.